The RxBus event codes posted between screens are bare integers (10002, 10020, 10005, and so on) scattered across many activities. That makes senders and receivers easy to get out of step. Every event code should come from one shared, named definition so each event's meaning is clear and consistent.

Right now ShopEditBannerActivity's save() builds a ResponseBean, sets its code to the literal 10002, attaches the adapter's banner list and posts it on RxBus before finishing. Other activities do the same with their own literals: 10001 for selected goods, 10008 for name changes, 10005 and 10003 for plate insert/edit, and so on. Subscribers probably compare against these same raw numbers. Nothing ties a sender to its receiver. A typo or a reused number would silently route an event to the wrong handler or to no handler.

I'll give each code a descriptive name in the app's Constants class, for example EDT_BANNER here, and replace the literal with that name. Every value must equal the old number exactly. Anything still matching on literals, probably the subscribers, keeps working, and those subscribers still need a look so they can switch to the names as well. Behaviour should not change. A check that each named constant equals its former literal would pin that down.